The web view screen has several problems. Shop notices rendered from HTML ignore the intended mobile viewport, so content is not scaled to the device width. When the notice request fails, the loading dialog never goes away and the shared API error handling is skipped. If the response or a load call arrives after the web view is gone, the app can crash. Mixed http/https content is also allowed more broadly than needed. The screen should lay out correctly, recover cleanly from errors, and never crash on late callbacks.

In wrapHtml the viewport meta tag is written with an attribute called sender_name instead of name. The WebView only honours a meta tag named viewport, so the width=device-width, initial-scale=1.0 and user-scalable=no settings are ignored and the page renders at the default desktop width. Fixing the attribute name is enough; the inline style for images and paragraphs stays as it is.

The ApiObserver in the notice request has an empty handleApiError. That means the base class's error handling is skipped, which is probably where the user gets feedback, and dismissLoadingDialog is never called, so the spinner stays up forever. I'll call super first and then dismiss the dialog. In onSuccess, and in loadHtml and loadUrl, mWebView is used unconditionally. The request is async, so the response can land after the fragment's view is torn down. I still need to check whether mWebView is nulled in the teardown path. If it is, that is a null pointer crash. A null check and early return in each place is the smallest fix. I keep dismissLoadingDialog before the check in onSuccess so the dialog is cleared either way. Moving the subscription to a lifecycle-bound disposal would be broader than this change needs. mTopBar is used after the check, and I should confirm it shares the same lifecycle.

For mixed content, MIXED_CONTENT_ALWAYS_ALLOW is looser than the "https page loads http" hack comment requires. MIXED_CONTENT_COMPATIBILITY_MODE still lets common http images load, which is probably the real need, while following the platform's default policy for other resource types.

Tests should cover three things. A wrapped body should render at device width. An API error should dismiss the dialog. A success or load call that arrives after the view is destroyed should return without throwing.